The web screen's contract and its implementers use unclear one-letter type names (k, l, g_2) where real lifecycle and Gson types belong, and other calls have similarly opaque names. The code is hard to read and probably does not build against the real libraries. The web contract and its users should speak in the libraries' real, readable names.

WebContract extends a type imported as androidx.lifecycle.k, and its methods take com.google.gson.l and g_2. From how they are used, these are LifecycleObserver, JsonObject and JsonArray. WebFragment registers the presenter through S().a(presenter), which is getLifecycle().addObserver, and WebPresenterImpl reads a "url" field from the object passed to showWebPage, so l is an object type. The g_2 argument flows from onJsonEvent into onError. That makes it JsonArray, not JsonElement. I keep the JsonArray type rather than widening it, so the BaseFragment and BaseActivity overrides still match.

The contract cannot change alone. WebPresenterImpl, WebFragment and WebActivity all implement or call these signatures, so their imports and overrides must move together. While I am in those files I also restore the readable calls: setArguments/getArguments, FragmentTransaction, BottomSheetBehavior.from with its callback names, and the @BindView ids. The CustomWebView and base-class method names still need a check against their real declarations. The test is simply that everything compiles, and that the presenter still receives lifecycle events and still reloads on error.